Lock delay options in SettingsStore, along with many other two-value groupings across the app, are built as DateKey objects even when they hold nothing date-related. Examples are a delay in milliseconds with its French label, or keywords with an icon. These should use a plain general-purpose pair type, so the code stops implying a date meaning it doesn't have.

DEFAULT_DELAY_OPTIONS is a list of DateKey values, each holding a millisecond delay and a French label: 0 for "Immédiatement", then 30000, 60000, 300000 and 900000. The same type is used for other pairs too. These include keyword/icon rules in TransactionCategories, empty arrays passed to ComposableLambdaFactory.putAll in SheetXmlParser, the credential pair returned by SuspendTask, and points in DashedTrailPainter. Callers reach into DateKey through fields named key, value and record. Those names don't line up cleanly with first/second, so it's hard to tell which half a caller means. I'm switching to kotlin.Pair rather than renaming DateKey, because Pair is already on the classpath and its getFirst/getSecond accessors are unambiguous.

Order is what I have to get right. key maps to first, and value and record map to second. The delay stays first and the label second. Anything that reads these delay options by field still needs checking, and I have to confirm DateKey equality behaves like Pair's if these values are ever compared. A test should check that the list keeps its five entries in order, with matching delays and labels.